Right now any app installed on the device can send the force-offline broadcast, and whichever screen is in the foreground shows the force-offline dialog. Only this app, or an app signed the same way, should be able to trigger that dialog.

Each `BaseActivity` makes a new `ForceOffLineReceiver` on resume and removes it on pause. It calls `registerReceiver` with a filter for `UN_TOKEN_BROCAST`, which is the package name plus ".OFF". The action string is easy to guess and the registration has no permission, so a broadcast from outside the app is accepted like one from inside.

I considered filtering inside the receiver, but it cannot tell reliably who sent an intent. The platform already handles this if I use the four-argument `registerReceiver` with a broadcast permission. I'll derive the permission name from the package name, as `UN_TOKEN_BROCAST` already is. Both are computed when the class loads, so `MvpApplication` must have a context by then.

The manifest has to declare that permission with a signature protection level. The app also has to request it itself, or its own force-offline broadcasts will be dropped. That manifest entry still needs a look.

The places that send `UN_TOKEN_BROCAST` probably need no change, since the sender is what must hold the permission. A test should pin down two things: the app's own broadcast still brings up the dialog on the resumed screen, and a broadcast from an app signed differently is ignored.